The extension points on CaptureActivity have single-letter names: k() for the layout, j() for attaching listeners, p() for camera ready and q() for camera failure. Anyone subclassing the scanner has to read the Javadoc to know which hook does what, and call sites such as the one in onCreate read as noise. The hooks should carry descriptive names that say when they run and what they are for. Every subclass, CustomCaptureActivity included, must keep overriding the right ones, so behaviour is unchanged.

Right now onCreate calls k() to get a layout id and calls setContentView only when that id is non-zero. It then finds the preview view and calls j() so subclasses can wire up listeners. In the camera setup path, a failed open catches IOException or RuntimeException, logs it, closes the driver, calls q() and returns. A successful open calls p() and then requests a preview frame. The hook bodies in the base class are empty, or return 0 for the layout. The names tell a reader nothing, and the class Javadoc has to explain each letter.

I'm giving them names that say what they mean. getCaptureLayoutId replaces k, beforeCapture replaces j, onCameraInitSuccess replaces p, and onCameraInitFailed replaces q. I'll keep them protected, with the same signatures and default bodies, so this is a pure rename. I'm not adding new hooks and keeping the old ones as deprecated forwards. With forwards, a subclass could override either name and get confused about which one the base class calls. A clean rename keeps one obvious entry point. The call sites in onCreate and in the camera-open path move to the new names. The class Javadoc that links to the hooks has to follow too, or its {@link} references go stale.

The real risk is a subclass still overriding an old name. CustomCaptureActivity overrides all four with @Override, so it must be renamed at the same moment. Otherwise it stops compiling rather than failing silently. Other subclasses probably exist and still need a look; any without @Override would quietly lose their hook. A test should check that a subclass's layout is inflated, that beforeCapture runs after setContentView, and that exactly one of onCameraInitSuccess or onCameraInitFailed fires depending on whether the camera opens.